Several activities still write explicit casts on `findViewById` results, for example `(AdView)` and `(GridView)` in this page. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, while every page keeps behaving exactly as it does now.

In `onCreate`, this activity sets its layout, initializes `MobileAds`, and then looks up the `AdView` with an explicit cast before calling `loadAd`, and the `GridView` with an explicit cast before calling `setAdapter`. The casts are probably left over from before `findViewById` became generic. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. I'm dropping them in both assignments here. I'm doing the same in `Page3`, and for the `YouTubePlayerView` lookup in `Vid_Play`, so the style is consistent everywhere. The alternative, suppressing the warning, would leave the noise in place.

The comment above `setContentView` mentions "the cast". That would go stale once the cast is gone, so I'm rewording it to mention only the method calls that fail on null.

Behavior doesn't change. A wrong view type still fails at runtime, just at an implicit cast. A missing id still returns null and fails on `loadAd` or `setAdapter`. No test is needed beyond checking that the project builds against an SDK with the generic signature and that the page still shows the banner and the grid.